Saving group mapping settings always stores them under the default IdP, even when the form was submitted for a specific IdP. With several IdPs configured, one IdP's mappings end up overwriting the default's. Each IdP's mappings should be saved under the IdP the form was posted for.

Right now, by the time the save branch reaches the blank check on idpID, nothing in this block has set it from the submitted form. So it is either blank, and falls back to "lanvirio.saml.defaultIDP", or it holds whatever value it had earlier. The existing comment says it plainly: with no IdP chosen yet, the mapping goes under the default id. The posted form probably carries the IdP identifier, so the fix is to read request.getParameter("idpID") right before the blank check. I keep the fallback, so a post without the parameter, or with an empty one, still lands on the default IdP.

I read it fresh from the request here instead of relying on any earlier assignment, because the save must target the IdP that was actually submitted. I still need to check that the form template posts a field named idpID, and that the code after this step saves under idpID and not a hardcoded key. A test should post with a specific idpID and assert the mapping is stored under that id. It should also post with the parameter missing and with it blank, and assert both fall back to the default id. The rule that an empty default group list adds an error and saves nothing is unchanged.